This fragment pulls its shared helpers (BaseFragment, ByteUtils, Logger, DeviceInfoDialog, DialogUtils, setUp) from a com.app.common package. Other screens and BLE classes import the same helpers from a different prefix each. All of them should point at one consistent home under the app's own com.renletra.tronsmart namespace, so the code resolves against a single set of classes and stays maintainable.

Right now this fragment imports BaseFragment from com.app.common.ui.base.fragment, ByteUtils and Logger from com.app.common.utils, DeviceInfoDialog, DialogUtils and setUp from com.app.common.widget. Sibling files use app.core.common, common.app.core, lib.common.app, core.app.common, c.b.b and similar prefixes for what are plainly the same helpers. That scatter is the problem. The classes should resolve from one place. The rest of the codebase is converging on com.renletra.tronsmart, so I'm aligning this file to it instead of picking one of the stray prefixes.

The mapping is not uniform, and I should copy what the other files use rather than guess. BaseFragment goes under ui.fragment.base. ByteUtils goes under utils and Logger under utils.log. DeviceInfoDialog and setUp stay in widget. DialogUtils moves to view.dialog, not widget.dialog. The BLE callback and Gson imports stay as they are. Nothing in the body should change. The real check is that the module compiles and each renamed import resolves to an existing class.